When the service forces a token refresh, the box's stored credentials never get refreshed, because service start watches the wrong setting. The service should react to the credentials it actually keeps and stop watching when the session is torn down. Without this, a due forced refresh is silently skipped.

During service init, InitServiceTask subscribes TokenEventHandler to prefs.observe(Setting.authenticationToken). The credential state the handler should react to is probably held under Setting.credentials now, so a forced refresh that updates the credentials never reaches the handler. The fix is to observe Setting.credentials instead. The other option is to keep writing to authenticationToken alongside credentials, but that keeps two sources of truth in sync for no gain. I still need to check that TokenEventHandler accepts the value type that Setting.credentials emits.

The current subscription is also never disposed, unlike the retry subscription just above it. I'll add it to sessionController.compositeDisposable so the handler doesn't outlive the session or fire after teardown. A test should start the service against a loopback sign-in server, store credentials whose forced refresh is due, and assert that the stored credentials change afterward. Existing start-up assertions, such as the service's goodbye broadcast on destroy, should still hold.